Click handlers across the app report taps through a tracker call named `Tracker.l(...)`. The name says nothing about what it does, so anyone reading a click listener can't tell that it records the click. Every click handler should report through a descriptively named tracker call instead, such as `Tracker.onClick(v)`. Tracking behaviour must stay the same, and no handler's own logic should change.

In BottomRoomSettingHolder, four anonymous listeners each make the tracker call first: the one on messageLayout, the one on chatArea, the one on moreLayout and the one on emoticonChatView. Each then runs its own logic: opening ChatConversationDialog when the user has a token, hiding visible tips, calling onMoreClick, and forwarding firstChatText to bottomBtnListener. The same opaque `Tracker.l` call sits at the top of onClick handlers in many other classes, including dialogs, activities, custom views and a pager adapter. The problem is purely readability.

I'm renaming every call site to `Tracker.onClick(v)` rather than adding a wrapper that delegates to `l`. A wrapper would leave two names for the same hook and keep the unclear one in use. The call stays the first statement in each handler and passes the same view argument, whether that parameter is called v, view or index, so the tracker sees what it saw before. I still need to check that Tracker exposes `onClick(View)` and that no caller of `l` is left anywhere in the project. Otherwise the build breaks. A test should confirm that a click on each of these views still reaches the tracker once, with the clicked view, and still runs the handler's existing behaviour.